Application items opened from a job feed section do not yet get feed-specific tags. The badge tags and preference ("kodawari") tags come out the same whether or not the detail was opened from a feed section. When a section and its tags are passed in, the items should show that section's badge and that section's preference tags. The formatter needs public entry points that callers can use to get these.

Today the formatter exposes fromJobOfferFilter, which only wraps detailFeatureTags(context, galsaNex). There is no public way to ask for badge or preference tags tied to a job feed section. The detail arguments carry that section as "ARG_KEY_SECTION_INFO" and its tags as "ARG_KEY_JOB_FEED_TAGS", which the view model is about to expose as searchKeyword and keywordList. I'll add two thin static wrappers in the same style as fromJobOfferFilter. fromFilterOrNull passes the pair key, galsaNex, context and a withLabel flag to detailBadgeTagsIfUnpaired. fromListOrFilter passes the pair key and tag list to detailFeatureTagsIfUnpaired. From Java, callers can call them with the view model's getters.

The edge case is a null key or null list when the detail was not opened from a feed. Whether the helpers fall back to the normal tags then still needs a look. A test should cover both cases: a null key gives the normal output, and a real section gives its own tags.